In the journal, a poll's row shows no count of its votes. A survey's row shows how many submissions it has, and that count opens who answered, but a poll gets nothing. Once people have voted, a poll should show its vote count the same way, and tapping the count should list who voted. The existing message detail test only checks that a like count opens a people list. It does not cover polls at all. It should prove that from the journal both the like count and the new vote count open the right people.

Today `MessageAdapter3` shows the present button only when `question.survey` is non-null, using `survey.submissionCount`. A poll has no survey, so its row never gets that count, even when its answers carry votes. The fix I want follows the same path for polls. When there is no survey, the count is the sum of the poll answers' `voteCount`, with null treated as zero. The button shows only when that sum is above zero and stays hidden on a fresh poll, as it does for surveys with no submissions. I would rather reuse the survey's button and its "who answered" behaviour than add a second control. Whether tapping it on a poll actually lists voters rather than survey submitters still needs a look where the button is wired.

The current test, `theLikeCountOpensWhoLikedIt`, opens message 1407001 directly. It accepts either "Noor" or "Kim" in the latest dialog, which is loose. I'll replace it with a test that reaches Kim's poll 7006 through the journal. First it adds 1004 to the poll's `interested` list in the backend seed. Then it finds the poll's position in the `JournalAdapter`'s current list, scrolls there, and clicks the row's `messageLayout`.

In the detail view, the interest button must open a dialog containing "Kim". After dismissing that, the test taps the first child of `votingLayout` to vote. It then waits for `presentButton` to be shown, which pins that the button appears once a vote exists. Clicking the button must open a dialog containing "Alex". A small `dialogText()` helper reads the latest dialog's text and keeps these waits readable.